The metro part of the delivery address form doesn't work. The metro switches the backend sends with the app's remote config don't reliably reach the form. Tapping the metro field also can't open the station choice, because that screen and its view model aren't set up in the app.

When both the remote config and the chosen city allow metro, the form should show the metro field. Tapping it should list the city's stations, and typing should narrow that list. The tapped station should come back into the form. Users in metro cities need this to give a complete address.

Today two separate DeliveryAddressesRemoteConfigManager objects exist. The component that loads the app's remote config builds its own, passing the context, the dispatcher, a new RemoteConfigSource and a DeliveryAddressApi from retrofit. Separately, deliveryAddressesRemoteConfigProvider holds a DoubleCheck singleton that the address side reads. Its doc comment says it sees the config "as last stored by the remote config load". That is only true if the second instance re-reads storage after the load has written it, and I don't want the metro switch to depend on that timing. The fix is to pass this.deliveryAddressesRemoteConfigProvider.get() into the loader, so the instance that loads is the one that is read. I also need to check that the singleton's constructor is given the same dependencies the inline one had, the API client especially. The comment should then say the config is loaded with the app's remote config.

The second gap is that SelectMetroFragment has no screen entry and SelectMetroViewModel has no factory. The fragment gets getMetroStationsUseCase injected and gets its view model through appViewModels(), so both need registering next to DeliveryAddressFragment. For the screen I'll use a SelectMetroFragmentInjectorFactoryProvider. The view model gets a GetMetroStationsUseCase over MetroRepositoryImpl. That repository is built from the profile retrofit's delivery.address.api.DeliveryAddressApi and a MetroStationMapper (GeoPointMapper plus ColorParser.INSTANCE), because that is the client MetroRepositoryImpl takes. I'll build the view model per screen instead of adding another singleton, since the station list belongs to one visit to the screen.

For edge cases, the view model filters stations by name with the query trimmed and matched case-insensitively, and it passes non-success results through unchanged. The fragment only replaces the list on Result2.Success, so a failed reload leaves the previous stations showing. Changing the query re-emits the stored result, so filtering runs again without a second request.

The form screen test should pin down the whole flow. It stores a city with profile_city_has_metro set, runs updateConfiguration on the shared provider, and expects the metro block to be visible. Opening the choice should list "Abay" and "Almaly", and tapping the second should put "Almaly" into the metro field.